Push messages that carry only data, with no notification part, crash the message handler, so no notification ever shows. And when two push messages arrive one after another, tapping the notification should open the topic from the latest message, not an earlier one. Users need each push to lead to the topic it announces.

Right now onMessageReceived reads the title and body straight from remoteMessage.getNotification(), using its fields a and b. For a data-only message getNotification() returns null, so that dereference throws before any Intent is built. I'll fetch the notification once, and when it is null let title and body be null. I'm not skipping the message, because the topic_id in the data is still useful and should still produce a notification that opens TopicDetail. I still need to check how the notification builder further down handles a null title or text.

The PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so a second message may get back the existing one, still carrying the first job_id. Adding FLAG_CANCEL_CURRENT throws away the old one and builds a new one with the current extra. The other option is a request code per message, but that keeps older intents alive, and all I want is for the latest topic to be the one that opens. The comment should say that FLAG_CANCEL_CURRENT is what makes the intent fresh. A test should send two data-only messages with topic_id 101 and then 103, and check that the posted notification's content intent targets TopicDetail and has job_id "103".